The parameter and settings view models are hard to read. Some variable and parameter names are cryptic (`ppae`, `re`, `text`). One method carries an odd `_2` suffix. Calls on the repository's general-parameter thread object use null-safe `?.` even though that object is used directly elsewhere. I want these tidied up so the code says what it means, with no change in behaviour.

In the general-parameter view model, the D230 and D447 reply handlers clear `isActive230`/`isActive447` and cancel `job230`/`job447` through `mRepo.threadGeneralParam?.`. The write path a few lines below already calls `mRepo.threadGeneralParam.writeData` without a safe call. So the property is a non-null type and the `?.` there is redundant noise. I'll drop it on `threadGeneralParam` but keep `?.` on `job230`/`job447`, since those jobs can legitimately be null. The ordering must stay: clear the flag, then cancel, because `response()` reads those flags to decide reading is finished. I'll also rename `ppae` to `paramEnum`, since it is the entry taken from `mRepo.arrayList` whose `address` is written to. The indexing and its bounds requirement stay the same.

In the settings view model I apply the same treatment. `re` becomes `apkInfoBean`, and `initDev(text)` becomes `initDev(managerId)`, which describes what is passed to `mRepo.initDev`. `getData_2` becomes `getData`, with the explicit `this@SettingViewModel` receiver removed from `launchIO`. I'll keep `@JvmName("getData_2")` so the JVM-level name doesn't change. That probably avoids a signature clash, and any Java or binding callers of the old name would be left alone. Kotlin callers of `getData_2` still need a look and an update. Nothing here should alter behaviour. A test should confirm that the reply handlers still stop their jobs and mark reading done, and that the update check still sets `_apkInfo` only when the installed version code is not greater than the remote one.